Several small bugs in the topic messages screen need fixing together. When a video upload fails, the pending "sending" video message is never removed, because the lookup does not find it. Hangouts whose creator gives a duration show the wrong end time, because the duration is treated as the wrong unit. Loading older messages reports inserted rows at the wrong position, so the list can display or animate wrongly. Malformed event info can crash while the force-invisible setting is being read. Opening the icebreaker form after the fragment has detached can crash. All of these should behave correctly instead.

The failure broadcast carries a Kaltura entry ID. The current code looks that ID up directly in mIdToVideoMessageWithSendingStatus, but the map is keyed by the sending message's own ID, not by the Kaltura entry ID, so the lookup probably never matches and the stale "sending" bubble stays on screen. I could re-key the map, but other code that inserts and removes entries by message ID would all have to change. A linear scan of the values, comparing getKalturaVideoEntryID() with the broadcast ID, is simpler, and the map holds only in-flight video sends, so the cost is trivial. One caveat: if a message's entry ID can be null, calling equals on it would throw. I should check where that field is set, or compare with entryID on the left.

For hangouts, dateTs is scaled from seconds to milliseconds but duration is used as-is, with a comment saying it is milliseconds. The task implies both values come from the server in seconds, so an unscaled duration gives an end time far too short. I'll multiply duration by 1000 as well and correct the comments. The zero check that follows, which applies the 30-minute default, still sees 0 when no duration is given, since 0 times 1000 is 0. The downstream code presumably treats the value as a duration added to the start, and that should stay consistent.

When loading more from the top, the adapter is notified with position mItems.size() - 1 and count scrollToPosition. That start index is only right when one item is added, so the reported range runs past the end of the list. I'm assuming the new items have already been appended to the end of mItems, which seems to be the case given the LoadMoreFromBottom branch inserts at 0. If so, the correct start is mItems.size() - scrollToPosition. A test should load N older items and check that notifyItemRangeInserted receives (size - N, N).

JSONUtil.mapFromJson can presumably return null for empty or invalid _eventBasicInfo, and calling get on the result crashes. I'll keep the map in a local, return early if it is null, and leave mIsForceInvisible unchanged in that case. Similarly, getActivity() can return null if the reaction callback fires after the fragment detaches. I'll capture the activity once, return if it is null, and use that reference when committing the bottom sheet. FragmentActivity may need an import.

Tests should cover the following: a failure broadcast whose entry ID matches a sending message deletes that message; a hangout duration of 3600 gives an end time one hour after the start; a null basic-info map leaves the flag untouched without throwing; and the insert range is correct for multi-item loads.